The watch battery widget misbehaves in several ways. Removing the last widget leaves its time-tick receiver registered on the application context. Devices connected only over A2DP are never checked, because the profile list queries HEADSET twice. A negative value from a battery method such as getBatteryLevel, which means the level is unknown, is shown as the watch's level. Headphones whose advertised UUIDs match watch services are detected as watches. The widget should clean up after itself, skip unknown readings and find only real watches.

Four separate problems sit in this provider. It keeps a timeTickReceiver that is registered on the application context, but the class has no onDisabled override, so nothing unregisters it when the last instance goes away. I am adding onDisabled. It calls super, unregisters through context.getApplicationContext() so the context matches where the receiver was probably registered, and nulls the field. The null check covers the case where the receiver was never set up. I still need to check how the registration path reads the field, so that a widget added later registers a fresh receiver.

The profiles array lists BluetoothProfile.HEADSET twice. The second entry is plainly meant to be A2DP, so I am replacing it and not dropping it, because media-only devices otherwise never get looked at. In the reflection loop, any Integer result is taken as the battery level and the loop breaks. Android's hidden getBatteryLevel probably returns a negative value such as -1 when the level is unknown. Rejecting negative results lets the search move on to the next method name rather than stopping on a meaningless value, and I am updating the comment to say so. Zero is still accepted because it is a real level.

UUID-based detection excludes devices by name, looking for "phone", "car" and "speaker", but earbuds and headsets pass those name checks. I am also requiring that majorDeviceClass is not BluetoothClass.Device.Major.AUDIO_VIDEO, a variable the surrounding method already uses. A name filter would be fragile, while the device class is what the rest of the method already relies on. Tests should cover: disabling with and without a registered receiver; an A2DP-only device being queried; a -1 result being skipped in favour of a later valid method; and an audio/video-class device with a watch UUID being rejected.